In WebDisActivity, the share dialog built in showShareDialog is held in a local variable called mCameraDialog. It has nothing to do with a camera, and the "m" prefix wrongly suggests a member field. Anyone reading the share flow is misled about what the dialog is. The variable should get a name that says it is the share dialog. Behaviour must stay exactly the same.

Right now showShareDialog creates a Dialog with R.style.dialog_common and stores it in a local called mCameraDialog. That name looks carried over from camera-picker dialog code. The method then inflates R.layout.alertdialog_share, sets it as the content, takes the window to pin it to the bottom and size it, and calls show(). The "m" prefix is the field convention, but this is a method-local. So the name is wrong on two counts. I'll rename it to shareDialog, which matches both the method name and the layout it inflates. A longer name or turning it into a field would add nothing, since the dialog only lives inside this method.

The variable is used in only a few places in the method: the constructor, setContentView, getWindow and show. All of them have to change together. It is local, so nothing outside the method can refer to it, and there is no reflection or resource tie-in to worry about. The click listeners for WeChat, Moments, QZone and Weibo are worth a check: if any of them dismisses the dialog through this local, it must use the new name too, or the code won't compile. The rename changes no behaviour, so a successful build plus a quick manual open of the share sheet is enough. No new test is needed.